When the carousel tutorial is rotated, or the app is restored after its process was killed, the tutorial pages don't come back properly. The framework rebuilds each page fragment through its no-argument constructor, so the title, description and image that were handed in at creation are lost. Instead of showing the page the user was on, the tutorial can crash or show empty content. Each page should come back exactly as it was, with the same title, text and picture, after any recreation.

Right now CarouselTutorialFragment takes its title, description and an already-built Drawable as constructor parameters and keeps them in private vals. CarouselTutorialActivity resolves the drawable itself with ResourcesCompat and passes it in. This works on first launch. When the activity is recreated, though, the fragment manager re-instantiates the saved pages reflectively through a constructor with no parameters. The class has no such constructor, so restoring fails. Even if it had one, the data would be missing, because nothing is stored in the saved state.

The standard fix is to keep the inputs in the fragment's arguments Bundle, which the framework saves and hands back. A Drawable can't go into a Bundle, so I'll pass the @DrawableRes id as an Int and resolve it lazily with ResourcesCompat(requireContext()) once the fragment is attached. I'm keeping a secondary constructor with the three values so the call site stays nearly the same, while the primary constructor becomes the empty one the framework needs. Title and description become getters over requireArguments(), and the Bundle keys live in a private companion object. A FragmentFactory would also work, but it is heavier than this page needs. The image id also loses its old default of null, so every caller now has to supply one. Probably only the activity constructs these fragments, but that still needs a check.

The activity has to stop building the drawable and pass tutorialData.drawableResourceId instead. A test should drive the initial tutorial to its second page and call recreate() on the controller. After idling the looper, it should find the fragment tagged "f1" and assert that its title text view shows the second page's title string. That proves the restored page was rebuilt from its arguments rather than coming back blank.